Our Robolectric UI tests press buttons and rows in a way no user could. A click still fires when the view is disabled, not clickable, or hidden, and it skips touch listeners and the touch path. So a test can pass while the screen is unusable, for example submitting the registration form before the agreement box is ticked. Every click in the suite should act like a real finger tap, so that passing tests mean the flows actually work.

Right now the conversation tests, and many others, call performClick() directly on views: the messages tab, the conversation row's item_body, and elsewhere the login button, payment confirm, hospital rows and home-grid cells. performClick() calls the OnClickListener without checking isEnabled, isClickable or visibility, and it never runs onTouchEvent or an OnTouchListener. Views that only react to touch, or that are disabled on purpose, behave differently in tests than on a device.

I want one shared helper in testsupport, a static tap(View), that sends a down/up touch pair through the view the way a user's touch arrives. That lets the view's own touch handling decide whether a click happens. Fixing each test with extra isEnabled asserts would only repeat logic the framework already has, and it would keep drifting. A static import keeps every call site a one-word swap, so the conversationRow helper and both chat-opening tests keep their flow unchanged.

Edge cases need a look. Some targets come from adapter.getView(position, null, listView) and may never be laid out, so their size may be zero. tap has to place the touch where it still hits a zero-size view, or lay the view out first. DayRegistrationTest ticks the checkbox before submitting, and CardPaymentTest waits for pay_confirm to be enabled before tapping again. Those tests should still pass, and they now actually depend on that gating. The Accounts.login helper changes too. A test for tap itself should show that a disabled view's listener does not fire and that an enabled one fires exactly once.